In the component info dialog, fields marked as required ("不能为空", must not be empty) still accept a completely empty value. Only all-whitespace text gets rejected. Empty input should be refused for every field except CarID, which is genuinely optional.

Right now `checkEditFieldValue` returns true as soon as `value.toString()` has length zero, before looking at the field name. That means the later checks, such as the `keyWords` branch that rejects `temp.trim().length() == 0`, only ever see non-empty strings. So the "不能为空" validation catches whitespace-only input but lets a truly empty field through. The early return is the cause. I'll narrow it so it applies only when `name.equalsIgnoreCase("CarID")`, because CarID is the one optional field. Every other field then falls through to its own trim-based check, which already treats empty and whitespace alike, so no other branch needs to change.

A null value still throws from `toString()`, and the comment should keep saying callers must pass non-null values. Fields without a specific branch are probably no longer short-circuited on empty input, and what they do then still needs a look. Tests should pin three cases: an empty keyWords is rejected, an empty CarID (any case) passes, and whitespace-only keyWords is still rejected.